Several test base classes each carry their own copy of "start the launcher, wait for login, pick a playlist, reach Home". The copies have drifted: they start the app differently and wait on different conditions. One shared way to do it is wanted, so every test loads the catalogue the same way a user does.

StartPortal has launch(), which builds MainActivity from the package's launch Intent, and launchToLogin(), which waits until shown(activity, R.id.login_layout). PlayerPortal has its own startApp() that waits on visibility plus btn_login being enabled. HomeSupport's loadPlaylist and LiveActivityTest's openLive build MainActivity with no launch Intent at all, and then repeat the click, pick and OK steps with slightly different waits. These helpers really belong on Portal, which all of them extend. So I move launch and launchToLogin up there as public statics and add a single load-to-Home helper that takes PANEL or M3U. Those index constants move to Portal too.

Once that is done, StartPortal no longer defines launch or launchToLogin, so its Robolectric and RuntimeEnvironment imports can go. Its subclasses inherit the helpers unchanged. The shown() helper stays, since other StartPortal tests probably still use it.

One edge case to keep: the shared wait checks that login_layout isShown, not that btn_login is enabled. I need to check that PlayerPortal's tests don't rely on that stricter wait. The shared helper asserts that the started activity is HomeActivity, so every caller should still land on Home.